When a player screen is disposed, watch progress should be saved against the movie that is actually loaded. Today the save looks at a separate pending-playback record, so progress can be lost or stored against the wrong item. A second problem: one dispose kind is meant to finish Compose navigation transitions. Instead it writes each entry back into a filter store, so back-stack entries can stay stuck mid-transition after the screen leaves. Both player paths should save progress for the loaded movie, and disposing that navigation registration should mark every listed back-stack entry's transition as complete.

DisposeAction switches on kind to undo one registration, casting target and argument to match. In the two progress-saving branches it reads position and duration, alternate or primary, then saves only when the duration is positive and a PendingPlayback is present. It compares the position with lastDuration or savedDuration using a 300000 threshold and computes a percent watched. The trouble is the source of the item. The pending-playback field probably does not track what is playing, so the save can be skipped or tied to the wrong entry. I will read the loaded Movie instead: from playerViewModel.getPlaylistState() in the first branch and from mediaPlayerViewModel.movie in the second. The name getPlaylistState is unclear for something that returns a Movie. I still need to confirm it returns the current movie and not a queue or a stale value.

I am keeping the durationValue > 0 guard in place. It still protects the division, and a null movie still means nothing is saved. The repeated duration check in the condition is redundant but harmless. Everything after the item is bound has to accept a Movie where it used to take a PendingPlayback, which means the save call and any id or title lookups. I need to check those callers.

Case 22 currently iterates FilterEntry values and puts them into a Provider5 store. That is the wrong behaviour for what is registered under this kind. The value supplier holds NavBackStackEntry items, and the owner is a ComposeNavigator. Each entry should go to onTransitionComplete, which means importing ComposeNavigator. Whoever registers this kind must pass a matching pair, or the casts will fail. Tests should cover three things: disposal with a loaded movie and positive duration saves progress, a zero duration or missing movie saves nothing, and case 22 calls onTransitionComplete once per entry.